The post-list fragments (recommended, followed, liked, collected, own posts) each name the method that supplies their cloud-function parameters differently. Because of this, their shared base class cannot declare one contract for it. They should all expose it under a single common name so the base can require it.

CollectPostFragment overrides getRequestParams() and passes its result, always a fresh empty HashMap, to feedView.bind(1, "getUserCollectedPosts", ...). Its siblings use other names for the same role: getParams() in AttentionPostFragment and createRequestParams() in RecommendPostFragment. Because the names differ, PostBaseFragment cannot declare an abstract method that all of them implement. The @Override annotations are only valid if the base declares each of those names, and it probably does not. The fix is to make PostBaseFragment declare one abstract buildQueryParams() and to rename every subclass's method to match.

I am picking a new neutral name rather than keeping one of the existing three, so that no fragment looks like the model for the others. In this class both the override and the call in the view-creation path have to change together. The liked-posts and own-posts fragments still need checking for the same rename. A compile check is the real test here. The collected feed should still call getUserCollectedPosts on page 1 with an empty map.